The composable closures in the comments compose package, such as the discard-comment dialog's confirm-button lambda, call the Compose runtime through opaque names: casting the composer to p_2 and calling y(), P(), W(), f(), K(), f0() and q(false). This makes it very hard to see what the remember logic does or to check that groups stay balanced. I want these call sites to use the readable Composer API, with the same behaviour, so the code can be reviewed and maintained. The sibling dismiss closure and the other compose files in the module need the same treatment.

Today the closure checks whether it may skip by casting the composer to p_2 and calling y(), then calls P() to skip. Otherwise it opens a group with W(-212205815) and compares commentsEvents with f(). It reads the stored slot with K() and creates the confirm lambda when the value changed or when the slot equals the k_2.c sentinel. It stores the lambda with f0() and closes the group with q(false). The logic is the ordinary remember pattern, but the names hide that.

The fix is to cast to Composer and use the matching members. These are the skipping property, skipToGroupEnd, startReplaceableGroup with the same key, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I keep the control flow, the group key, the sentinel comparison against k_2.c and the unchecked cast to () -> Unit exactly as they are. The goal is readability, not a change in what is remembered. Once p_2 is no longer used, its import goes too. I could wrap this in a higher-level remember call, but I am not doing that. Restructuring generated-shape code could move slot positions, and the existing comments stress that the remember sequence must stay balanced.

The same renaming applies to the Closure3 dismiss lambda and to the Java composables: start/endRestartGroup, getSkipping, and updateScope on the returned ScopeUpdateScope. A test should confirm that the confirm and dismiss callbacks keep the same identity across recompositions when commentsEvents is unchanged. It should also confirm that a new callback is built when commentsEvents is replaced.